Lambdas and method references in the code stop the build from working with a toolchain or language level that lacks Java 8 lambda support. The app needs to build and run there again. Behaviour must not change. The chooser that launches the pending email invite from PendingEmailInvite is one affected spot.

Right now PendingEmailInvite builds an ACTION_SENDTO intent with a mailto: URI, the group name as the subject and the body as the text. It then hands a lambda to activity.runOnUiThread, and that lambda starts a chooser titled with invite_menu_choose_email_client. The same lambda and method-reference style appears in the shunt threads, the sticker pack presenter and repository, the store fragment, the share target service and the dialog listeners. Any of these breaks a build that is limited to pre-Java-8 syntax. I'm replacing each one with an explicit anonymous class of the interface it already implied. Here that interface is Runnable. In other places it is PurchaseCallback, Condition, StickerListCallback, DialogInterface.OnClickListener or View.OnClickListener, so a few files need new imports.

I'm not adding a desugaring or retrolambda step. Plain anonymous classes keep the code buildable with no extra tooling. Captured variables like intent and activity are already final, so capturing them in an anonymous class is legal. One difference to keep in mind: inside an anonymous class, `this` refers to the inner instance. Here the body calls activity explicitly, so that doesn't matter. A test should check that the chooser still opens on the UI thread with the same subject and text.